Signing out can leave the user partly signed in. Refreshing the attachment menu during a sign-out reloads the stored credential, and that reload can bring back the account being removed. The menu should reflect the credential as it currently stands, without reloading it, so a sign-out completes cleanly.

Today refreshAttachmentsEnabled decides whether the attachment menu is enabled by calling credentialStore.isLoggedIn(), or by checking the ANON_ATTACHMENT_MENU_ENABLED flag. Going by the problem I'm fixing, isLoggedIn probably loads the credential again from storage. If that runs while a sign-out is clearing the account, the load can restore what is being removed. The analytics setup has the same race: it re-identifies on every credentialState change, including the null one during sign-out, and that re-identification reads the account store. I'm fixing it there too by skipping null states. For the menu, I'll read credentialStore.credentialState.value and check whether it is a GrokCredential. That uses the state already held and never triggers a load.

The flag fallback stays as it is. The edge case is when credentialState has not been filled yet at startup. Then the menu reads as not signed in until a later refresh runs, and I'll check that callers do refresh once the credential arrives. A test should sign out while a refresh is in progress and assert two things: the stored credential stays cleared, and attachmentsEnabled goes false unless the flag is on.